The course card view is supposed to end up 10 pixels wider than the inner card it wraps, leaving room for the card to grow when scaled. When the view is added with wrap_content sizing, it does not get that width. The card should reliably be exactly 10 wider.

Inside the posted block that sets the `rel_card` pivot to its bottom-left corner, the view widens itself with `layoutParams.width + 10`. That only makes sense when the params hold a real pixel width. With WRAP_CONTENT or MATCH_PARENT, the width is a negative sentinel, so adding 10 gives a small meaningless number rather than "laid-out width plus 10". The code also assigns the field without asking for a new layout, so the new value may never be applied until something else triggers one.

I'll base the new width on the view's actual `width`, which is known by the time the post runs, and add `requestLayout()` so the change takes effect. The block still assumes `layoutParams` is non-null when it runs. A Robolectric test should add a `CourseCardView` to an activity with WRAP_CONTENT params, idle the main looper, and assert that the view's width equals the `rel_card` width plus 10.